In the label definition editor, clearing the X (line position), Y (column position) or Repeats field makes the editor throw a NumberFormatException. This happens whenever the field is synchronised back to the label definition while undo support is active. A blank field is a normal moment during editing, for example when a user deletes the old number before typing a new one, so it should not cause an error. An empty field should be treated as zero, and undo recording should keep working as it does for any other value.

In connPtoP5SetSource, connPtoP6SetSource and connPtoP9SetSource, when both undoListener and undoManager are set, the code builds a PropertyChangeEvent for the undo history. It takes the old value from the label definition (getColumnPosition, getLinePosition, getRepeatNumber). It takes the new value by parsing the text of the Y, X or Repeats field, using Integer.parseInt for the first two and the Integer(String) constructor for Repeats. Both throw NumberFormatException on an empty string, so clearing any of these fields breaks the sync before the undo event is even compared.

The simplest fix that fits the surrounding code is to check the text length right where the new value is computed. If it is zero, use 0; otherwise parse as before. I'll change the Repeats case to call Integer.parseInt too, so all three places read the same way. I could catch NumberFormatException instead, but that would also hide text that is genuinely invalid, which I don't want to absorb here. Only the empty case is the routine editing state.

Edge cases: whitespace-only or non-numeric text still throws, because only length zero is special-cased. That is probably acceptable if the fields limit input to digits, but I should confirm it. I should also check whether the code that actually sets the property on labelDefinition1 later in the same methods treats empty text as 0. If it doesn't, the undo event and the stored value could disagree. A test should clear each of the three fields with undo enabled and assert that no exception is thrown. When the old value is nonzero, it should also assert that an undoable edit from the old value to 0 is recorded.